When a rider schedules a ride request for later, the AC, music and gender preferences sent with it come from the driver-side offer preferences and not from the rider's own request preferences. A scheduled request should carry the rider's request preferences, so matching respects what the rider asked for.

In ScheduleRideActivity the parameters always read offer_ac_preference, offer_music_preference and offer_gender_preference, whatever the rideType. For an offer ("O") that is right. For any other type, the request_ values the user set are ignored, and the driver's offer settings go out in their place. The fix I want is to choose the key prefix from rideType, using offer_ for "O" and request_ otherwise, while keeping the same defaults of true, true and "A". I pick a prefix over a second copy of the three put calls so the two paths cannot drift apart. The branch just below already treats "O" as an offer and every other type as non-offer, so I follow the same split.

In the test for scheduling a ride request for later, I set request_ac_preference to false, request_gender_preference to "F" and offer_gender_preference to "M" before scheduling. Then I assert that the stored schedule has acPreference "false" and genderPreference "F". The conflicting "M" makes sure the offer key is not being read. The AC value differs from its default, so it proves the request key is actually used.